The download request factory builds each action from a bare number (400026, 400027, 400028, 400030, 400045, 400046). Nothing says what these numbers mean, and they are easy to mistype or drift out of step with the engine codes used elsewhere. The other action factories are moving to named identifiers at the same time. I want this factory to use names that say what each download request is, with no change in behaviour. Every request must keep its current code and send the same parameters.

Each method in DownActionFactory builds an Action from a numeric literal and a tag. downLoadAction, pauseDownLoadAction, getDownloadInfoByGuid and deleteDownloadInfo also put a "guid" entry through String.valueOf(guid), so a null guid goes out as "null". finishAction and getDownloadList send no parameters. The only problem is readability. The codes are local engine requests, all in the 4000xx range, and reading the file tells you nothing about which request is which.

The sibling factories are switching to shared constant holders: engine codes in EngineID, server codes in ReqID. I'll use EngineID here too, with DOWNLOAD_BOOK, FINISH_DOWNLOAD, PAUSE_DOWNLOAD, GET_DOWNLOADS, GET_DOWNLOAD_BY_GUID and DEL_DOWNLOAD_BY_GUID, rather than private constants in this class. That keeps all engine codes in one place, where a clash or duplicate is visible. ReqID isn't needed because none of these are server requests. While I'm in finishAction and getDownloadList, I'll return the new Action directly, since the temporary variable adds nothing.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that each EngineID entry holds exactly 400026, 400027, 400028, 400030, 400045 and 400046, and that its type fits the Action constructor. The guid handling must stay exactly as it is, String.valueOf included, because the comments promise that null becomes "null". A test should call each factory method and assert the action id against those six numbers. It should also assert the params map: a "guid" entry for the four guid methods, including "null" for a null guid, and an empty map for the other two.